The preferences class, and several database helpers, build debug strings that nothing ever reads. Examples are the "v2 " + data string in setCurrentRead and the "hasEntry:" strings in the pin logic. They add clutter and wasted string work on every call. Clear them out without changing any stored preference or returned value.

In QuranPreferences, setCurrentRead, the pin-update method and the current-read getter each build a local String such as json, json1 or json2. Each concatenates data, hasEntry, a surah name or a verse ID. None of these is passed to a logger or used afterwards. They look like leftovers of removed Log calls. Inside the loop over surahList, one is built on every pass, calling getName() each time, only to be thrown away. I delete these locals and leave alone everything that matters: the editor.putString calls for "current_read" and "pin_valu", the commits, the getLong(name) lookup, the removal by getNameTrans, and SurahJson.fromJson.

The database helpers have the same pattern, with logQuery, cursorLog and sizeLog strings, plus DatabasePathContext's Log.isLoggable blocks that only build an unused message string. They should be cleaned the same way, and the now-unused Log import dropped. The one edge case is whether any dropped expression has a side effect. The expressions here only read values, so removing them should not change behaviour. A test should confirm that setting the current read and then reading it back round-trips, and that pin removal still drops the matching surah.